After a Jetty client WebSocket connection fails, the server closes it, or the caller closes it normally, the instance still holds a reference to the dead connection. It should stop pointing at a connection that is gone, so later code does not act on a stale one.

The instance keeps its active connection in the field comm. On a comm error, the handler notifies the listener, closes the connection and calls releaseClientRoot, but never clears the field. The close handler logs the reason and releases the client root, again leaving the field set. The explicit close method takes a local copy of comm, closes it with code 1000 "Normal close", and also leaves this.comm as it was. So anything that later reads comm, such as a send path or a "connected?" check, probably sees a closed object instead of null.

I clear the field in all three places. In the two callbacks I only null it when this.comm is still the same object as the comm passed to the callback. That way a late error or close event from an old connection cannot wipe out a newer connection that was set up in the meantime. The explicit close method nulls the field without that check, since it is the owner closing its current connection. A test should check that comm is null after an error, after a remote close, and after calling close. It should also check that a close event arriving from a replaced connection leaves the new one in place.